Several methods in the main controller store a result in a local variable and return that variable on the very next line. They do this in `getHtmlIntent`, `isFoldScreen` and `getDiscoveryRecommendList`. The last one even declares its result as null up front and assigns it later. This adds noise and trips the "redundant local variable" static-analysis warning. The wanted outcome is the same behaviour with the values returned directly, consistent with similar cleanups elsewhere in the codebase.

Right now `getHtmlIntent` builds an intent through `CordovaH5ActivityBuilder`, assigns it to a final local and returns it. `isFoldScreen` stores the result of `DisplayUtils.isWideScreen` in a boolean and returns that. `getDiscoveryRecommendList` declares `baseResult` as null at the top, fills in the user fields and the request setup, and only then assigns the result of `ApiClient.request` and returns it. None of these locals is read anywhere else, so each one is a pure pass-through. I will return each expression directly and drop the early null declaration.

The behaviour does not change. The order of side effects in `getDiscoveryRecommendList` stays the same, because the request is still the last call. `RequestsException` still propagates out of the method as before. The comment on `getHtmlIntent` about random page ids still holds, since the builder is still called once per invocation. The same inline-return treatment has already been applied to the matching spots in `KvStore` and `MqttLogAdapter`, so the warning goes away consistently. No new test is needed. Existing tests, if any, should still pass, and a compile plus the lint check is probably enough to confirm the change.